On the add-record keypad, after a second operator folds a pending sum such as 2.5+1 into 3.5, a decimal point can still be typed. The amount becomes malformed, and the record may not save. A point should be refused whenever the folded number already has one.

In `calcResult`, pressing an operator while "+" or "-" is already in `inputString` adds up the parts and replaces the input with `"" + sum`. The pressed operator is not appended. The `else` branch clears `hasDot` when an operator is appended, so after "2.5+" the flag is false. Folding never sets it again, even though a Double like 3.5 always has a point. A following "." is then accepted, which probably yields something like "3.5.5" that cannot be parsed. I plan to recompute `hasDot` from the new `inputString` in both folding branches, and to update the comment that describes this behaviour. Setting it to true unconditionally would also work, since `"" + sum` of a Double seems to always contain a point. Deriving it from the string is simpler to trust.

The instrumented test should type 2 . 5 + 1 + . 5 and check that the display reads "¥3.55". It should then press save, wait for the record to appear, and assert that exactly one record exists and its stored `num` is 3.